Leaving the check-in (punch) screen, by either the system back button or the toolbar's back arrow, should return the user to the main screen. Right now it tries to pop back to the mine tab's destination, which is probably not a back-stack destination at all. The result is that back does nothing useful, or the user lands somewhere unexpected.

PunchFragment registers an OnBackPressedCallback tied to its own lifecycle. Both that callback and the toolbar's navigation click listener call popBackStack(R.id.menu_bottom_tab_mine, false). That ID looks like a bottom-nav menu item, not a nav-graph destination. If nothing with that ID is on the back stack, popBackStack returns false and nothing is popped, so the user stays stuck on the check-in screen. The real host of the tabs is MainFragment, which is R.id.mainFragment, and other screens now pop to that same ID. ShareBookFragment is one, moving off fragmentMain. So I'll target mainFragment from both paths and keep the false flag so the main screen itself stays on the stack. I'll also update the comment.

Should the user land on the mine tab specifically, that is a separate concern, and I'd want to check whether MainFragment keeps its selected tab. A test should open punch from the main screen, press back and the toolbar arrow, and assert the current screen is MainFragment.